Blog entries in the shared works-card helpers show the wrong data. For a Blog, the cover image and the third title line are both filled from the blog's body content, where they should use its cover and title. The two RecyclerView height-measuring helpers also look up item views through a call named `h`, whose meaning is unclear. Blog cards should show the right cover and title, and the measuring helpers should read clearly.

Two helpers in UiUtils measure a RecyclerView's height. Each walks from 0 to the adapter's getItemCount() and gets each item's view from the layout manager through a method named `h(i)`. That name is unclear. What the loop needs is the attached child view for position i, which is what findViewByPosition returns. Both loops already skip a null listItem, so items that are not laid out are still handled. The second helper's comment says it measures only the first attached child and assumes all items share that height, so switching to findViewByPosition keeps that behaviour. I still need to check whether the `h` name is called anywhere else.

The bigger problem is in the two card-binding methods that branch on works type. The Book branch takes getCover() and getTitle3(). The first method's Blog branch sets both cover and title3 from getContent(), so the whole body text is used as an image URL and as the subtitle. The second method already takes title3 from getTitle2() but still takes the cover from getContent(). I'll make both Blog branches use getCover() and getTitle2(), to match each other and the Book branch. Tests should check that a Blog with a separate cover, title2 and content binds the cover and title2 in both methods, and that Book binding stays the same.